Exporting a diagram to an image seems to leave the drawing GC it used still attached to the returned image. Callers then cannot open their own GC on that image to annotate or compose it, and the native graphics resource leaks. The export should release everything it used to draw.

The test renders a diagram into an Image, checks that at least one pixel was drawn, and then disposes the image. Nothing currently checks that the export code let go of the GC it drew with. On some SWT platforms a second GC cannot be created on an image while another is still active, so a caller who wants to draw on top of the exported picture probably fails or gets undefined behaviour. The likely cause is a GC created in the export path with no dispose in a finally block, so it stays alive on both the normal and the exception path. That code still needs a look.

The fix belongs in the export code: dispose the GC, and any related Graphics wrapper, in a finally block so the image is returned free. In the test I add a simple assertion: after the drawn check, create a new GC on the image and dispose it right away. This holds the contract without depending on platform internals. The zoom-out case probably goes through the same path, so one check should cover both.